The OCR camera screen crashes whenever the camera is not open. If opening or configuring the camera fails, or if the user taps "take photo" or back before the preview is up, the app dies with a null pointer error. The same happens when the surface is destroyed after a failed setup. The screen should tolerate a missing camera instead. Taking a photo should then do nothing. Cancel or back should just hide the result panel. Leaving the screen should not crash.

Right now surfaceCreated opens the camera, sets its parameters and starts the preview. It catches only IOException, and on that it releases the camera and sets it to null. Any other failure escapes, such as a RuntimeException from setParameters or startPreview. When that happens, camera keeps pointing at a camera that is only half set up. Meanwhile onClick uses camera directly. The take-photo branch calls into it to focus and take a picture. The cancel and back branch calls startPreview. surfaceDestroyed calls stopPreview and release without checking. So camera is null after a caught failure, or before any surface exists, and each of these paths throws.

I'll widen the catch to Exception, so every setup failure ends in the same clean state: released and null. Then I'll treat a null camera as "no camera" in each place that uses it. I'd rather guard each use than try to keep the camera always valid. Setup can fail for reasons outside the app, and the code already uses null to mean "released". I add the null check to the take-photo condition itself instead of nesting it. That way a click with no camera just falls through. It can't reach the cancel branch, because the ids differ. For cancel and back, the result panel still has to go GONE when there is no camera, so only the startPreview call gets the guard. surfaceDestroyed releases only when a camera exists. With IOException no longer caught by name, its import goes.

A test should open the OCR screen where Robolectric provides no working preview. It should click take-photo and then back, and check that nothing throws and llResult is GONE.